The transcode classes in package `transcode` do not build against the real Glide library. They import short, non-Glide packages and call unclear one-letter methods such as `UnitTranscoder.b()`. They should compile against Glide's actual packages and public method names, with behaviour unchanged.

TranscoderRegistry refers to ResourceTranscoder and UnitTranscoder but does not import them. When the target class is assignable from the decoded class, it returns `UnitTranscoder.b()`. That is an unclear name that does not match Glide's API. The fix is to import both types from `com.bumptech.glide.load.resource.transcode` and call `UnitTranscoder.get()`. I could instead keep local copies of these types in this package, but the sibling transcoders are being moved onto the real Glide imports anyway. Doing the same here keeps every file on one library.

The assignable-from check stays first, so the unit transcoder still wins over any exact-pair entry. First-match registration order also stays as it is. The sibling files need the same treatment: `recycle`, `getBuffer`, `toBytes`, `checkNotNull` and `obtain` in place of the unclear names. A test should check that Bitmap to Object returns the unit transcoder even when an exact entry is registered. It should also check that earlier entries are still matched first.